The Job 45 settings test only covers the incoming-call switch on the call settings screen. The notification settings screen also has a main switch, which turns notifications off and on for the account on the server, and nothing checks it. The test should flip that switch off and back on, and confirm each time that the server records the change and the switch shows the state it set.

Today job45_incomingCallSwitch opens SettingCallActivity and calls toggle twice on btnAllowReceiveCall with the account and setting 15. Going by its use, toggle flips the switch and waits for the server value and the checkbox to agree. I want the same for the notification screen's main switch, btnNotificationOreo. Reusing toggle keeps the check consistent with the call switch, so I extend this test rather than write a new one. The javadoc gets updated to say both switches are covered. The setting number I pass for notifications is 10. I still need to check that this is the attribute the screen actually writes.

The catch is environmental. The app creates its notification channels once at startup, in AppRuntime.initStartup. Robolectric's notification manager starts each later test without them, and the Oreo-style switch probably reads or changes channel state. So in AppTest's setup I save the channels the first time I see them and re-create them on every later test. That works whichever test runs first. It is better than calling initStartup again, which could have other side effects. Toggling twice covers both directions and leaves the account as it started. The test should pin down the server value and the checkbox state after each flip.